If crash reporting is off at startup and the user turns it on later in the same session, handled exceptions still go nowhere until the app restarts. Opting in should take effect right away, so that non-fatal exceptions logged after enabling are reported.

Right now the init path in CrashlyticsManager keeps a reference to FirebaseCrashlytics only when collection is enabled. Otherwise it deletes unsent reports and leaves the `crashlytics` field null. logException returns early when that field is null. setCollectionEnabled flips the flag on the shared instance from FirebaseCrashlytics.getInstance(), but it never touches the field. So a user who opts in during the session still has every logException call dropped until the next launch.

The smallest fix is to have setCollectionEnabled assign `crashlytics` from getInstance() when enable is true. I'm not clearing it on disable. Collection is switched off on the shared instance anyway, and I want to avoid changing that behaviour. The comments in init and logException need updating to describe the new condition. A test should pin down the sequence: init with reporting disabled, logException does nothing, then setCollectionEnabled(true), and a following logException reaches Crashlytics.